The login screen's tests cover only password sign-in that lands on the main screen. Nothing checks sign-in with a text-message code, what happens when the server refuses a password or the phone field is empty, whether the remembered-accounts dropdown fills in the chosen account, or whether a token the server no longer accepts sends the user back to login with the reason shown. Also, screens opened through the router in later tests may still be started from the first test's application, so those tests cannot observe them. I want coverage of these flows, with each test starting clean.

Today this test class resets state with AppTesting.freshStart() and sets the standard style, then drives the password tab to reach MainActivity. ARouter is initialised once per JVM and keeps the application context it was first given. Robolectric builds a new application for each test, so from the second test on, ARouter probably starts activities from a stale context. The new application's shadow then records nothing, and LoginTesting.nextStarted() or openStarted() would come up empty for any route-driven navigation. That matters most for the expired-token case, where the app itself routes back to login.

I am not going to initialise ARouter again in every test. Its once-only guard is probably what stops that. Instead, a LoginTesting.freshStart() wraps AppTesting.freshStart() and uses reflection to point _ARouter's private static mContext at RuntimeEnvironment.getApplication(). Reflection into a library internal is brittle. If ARouter renames that field, Class.forName or getDeclaredField will throw, so the failure is loud rather than silent. I keep it in the login helpers instead of AppTesting because these are the tests that follow routed navigation. setUp then calls the new helper.

For the SMS test, the request for a code goes to the test server asynchronously. So I wait with AppTesting.waitUntil until server.lastSmsCode for the number is non-null, and then type that exact code. A guessed constant would prove nothing about the round trip. After login I check three things: MainActivity is started next, CacheUtil.getUserId() is "stu-1", and the phone is first in getHistoryPhone().

The refusal test has two halves on one activity. A wrong password must show the server's message "用户名或密码错误". That toast arrives after a network reply, so I wait for it. With an empty phone, tapping get-code must show identify_tip_input_phone and tapping login must show login_tip_1. I compare against the string resources, not literals. To prove the screen's own checks stopped things before any request, I count server submissions for "sms" before and after. Finally, nothing may be started, the activity must not be finishing, and CacheUtil.isLogin() must stay false.

The history popup needs two saved accounts. The latest one, lilei, should be prefilled. Tapping img_arrow shows a PopupWindow, which I take from the application shadow after idling the looper briefly. Reading a row of its RecyclerView needs a helper that waits for the adapter to have enough items and forces a measure and layout, since a detached popup is never laid out. It then reads tv_name in row 1 and expects Han Meimei. Clicking that row must put A0702 in edit_teacher and close the popup.

For the expired token, I sign in, then clear the server's tokens while holding the store's lock, since the server probably runs on another thread. Then I open LaunchActivity and follow it to LoginFragmentActivity. A dialog helper joins the tv_title and tv_content text of the latest showing dialog, and it fails if no dialog is showing. I expect "登录状态过期 出于安全考虑，请重新登录" and that the user is logged out. The dialog, school and text helpers belong in LoginTesting alongside the existing toast helper.